Users can't edit their two accident contacts (the sentinel email and phone pairs) after registration. They need a settings screen that validates the contacts the same way registration does and saves them to the server with the rest of the profile, so the server always holds the full current profile.

Right now ContentFragment.updateProfileUser builds the whole updateProfileUser request inline. It reads every field from Prefs, including the password, the avatar data URI and the sentinel1/sentinel2 mail and phone values, then sends the request. The new AccidentSettings screen has to send exactly the same body. The server expects every profile field, and a partial update could blank out the others. I don't want to copy that long list of params.put calls, because the two copies would drift apart as soon as someone adds a field.

So I'll move the map construction into a public static profileParams(Prefs) that only reads from the Prefs it is given and returns the map. updateProfileUser stays an instance method with the same contract: it calls profileParams(prefs), and callers still have to save fields to Prefs first. AccidentSettings honours that contract by writing the four contact values to Prefs before it sends. A test should check that profileParams puts "op" = "updateProfileUser" and the sentinel keys with the current Prefs values into the map, and that ContentFragment's request body is unchanged.